The adapters built on BaseListAdapter2 have their row holders extend a separate, oddly numbered type called ViewHolder2, and override createViewHolder and bindViewHolder with it. The holder should be the base adapter's own nested BaseListAdapter2.ViewHolder, so its name shows where it belongs, and every subclass should keep compiling and binding rows as before.

HostSearchAdapter creates its private ViewHolder in createViewHolder, looking up hostNmTv and the address view once. bindViewHolder casts the incoming holder back and sets the community name and detail address. The holder base is currently ViewHolder2, and the base class is moving to a nested holder type BaseListAdapter2.ViewHolder. Because this adapter declares its own private class named ViewHolder, that local name shadows the inherited nested type. The bare name ViewHolder in the override signatures or the extends clause would therefore mean the local class, and "ViewHolder extends ViewHolder" would refer to itself. So I write the qualified BaseListAdapter2.ViewHolder in both override signatures and in the extends clause.

I could rename each adapter's private holder instead, but qualifying is a smaller, mechanical edit that keeps the bodies and the (ViewHolder) cast unchanged. HostListAdapter, RegionGridAdapter and probably other subclasses need the same edit. The base class itself also still needs a look. For a check, the project should compile with the overrides still matching. A search row should still show the community name and detail address after its view is recycled.